The catalogue test checks that a product's picture appears in the category list, but it stops there. A user should be able to tap that picture and see it in the full-size image view. Nothing checks this, so a regression in that flow would go unnoticed.

At the moment the test confirms that "SP2005 - Soy milk 200ml" is listed and that the HorizontalListView under glCategoryView has exactly one item in its adapter. It never interacts with that item, so the path from tapping the thumbnail to the full-size display is untested. I want to extend the same scenario, inside the existing try block before server.stop(), rather than write a new test. That way I reuse the fixture that already serves this product.

The adapter count alone gives no view to click. So I'll go through the list as a ViewGroup, take its first child, and then that child's first child as the picture. This assumes the item layout nests the image one level down, which I should double-check. Before clicking, I'll call AppSession.assertTappable so a hidden or covered view fails clearly. After performClick, I'll settle for 2000 ms. The test should then pin down that imgViewFull is present and tappable.